In the SSL certificates settings screen, the toolbar setup method has the unclear name `setupToolbar3`. The name says nothing about what it sets up or why there is a "3". Give it a descriptive name so the activity's setup code reads clearly and is easier to maintain.

Right now `SSLAcceptanceActivity` has a private `setupToolbar3` that calls `setSupportActionBar(include.myToolbar)` through `binding`, then sets the action bar title to `settings_ssl_activity_title` and the navigation icon color. `onCreate` inflates `ActivityUserSslCertificatesBinding`, calls `setContentView`, and then calls `setupToolbar3()`. A comment there explains that `binding` has to exist before the toolbar setup or `showEmptyState` reads it. The trailing "3" has no clear meaning. I'll rename the method to `setupCertificatesToolbar`, which says it sets up this screen's toolbar.

The method is private, so only this class can call it. The call site in `onCreate` and the ordering comment that names it both need updating, or the comment will point at a name that no longer exists. Behavior stays exactly the same: same body, same call order. A check only needs to confirm the screen still opens with the SSL title and a styled navigation icon. I'll also search the rest of the project for any leftover references to the old name.